In the new SFTP connection picker, the back-navigation decisions and the sort sheet's show and hide actions exist only as lambdas inside the composable. Nothing outside it can call them. These decisions are which group to return to (the second breadcrumb, or the top level when there are fewer than two) and whether the user is inside a group at all. The sibling host-picker screens already expose their back and click handling as plain functions. This screen should do the same, so its navigation and sort behaviour can be called and tested directly without changing what users see.

Today `NewSFTPConnectionContent` collects `model.groupItems` into a delegated `groupItems` value. Two `remember { derivedStateOf { … } }` blocks work from it. `previousGroupId` takes `groupItems.getOrNull(1)?.id`, and `hasGroups` takes `groupItems.isNotEmpty()`. `onBack` uses both: inside a group it opens the group at index 1, otherwise it closes the picker. `showSortSheet` and `hideSortSheet` are inline lambdas that call `model.updateSortBottomSheetVisibility` with true or false. All of this logic is local, so there is no named entry point for it. The other host pickers in the project now provide top-level helpers for their back and click paths, and this screen is the one that lacks them.

I plan to move each of the four pieces into a top-level function in this file. The breadcrumb helpers will take the `State<List<GroupBreadcrumb>>` rather than the list itself, so I will keep the `State` object that `collectAsStateWithLifecycle` returns and delegate `groupItems` from it. I could pass the plain list value instead. With a value argument, though, the read would happen in the composable's lambda, and every caller would have to remember to make that read inside a snapshot-observing scope. When the helper takes the `State`, the `.value` read happens inside the helper. It therefore still runs inside `derivedStateOf`, so the derived values keep tracking updates with no `remember` keys, as the existing comment promises. The same helper also works for any caller that only holds the state object. This needs imports for `State` and `GroupBreadcrumb`.

For the sort sheet, the helpers take the view model and call `updateSortBottomSheetVisibility`. They are declared to return `Unit?` and return `Unit` explicitly. That return type is unusual, and I don't have a clear reason for it. To keep it from leaking into the UI wiring, I will give `showSortSheet` and `hideSortSheet` an explicit `() -> Unit` type, so the lambdas passed on stay unchanged and the helper's result is simply discarded.

The edge cases stay exactly as they are now. With an empty breadcrumb list, `hasItems` is false and back closes the picker. With exactly one breadcrumb, `hasGroups` is true but the id is null, so `updateList` receives null and the top level opens. With two or more, the second breadcrumb's id is used. The helpers will be public top-level functions in this package. I still need to check that no other file in the package declares functions with the same names and signatures.

A test should cover the breadcrumb helper with zero, one and several breadcrumbs, expecting null, null and the id at index 1. It should check that the has-items helper is false only for an empty list. It should also confirm that changing the state's value after building the `derivedStateOf` updates both derived results. For the sort helpers, a test should verify that opening passes true and dismissing passes false to `updateSortBottomSheetVisibility`.